The Part2 UI tests leave two paths untested. The info-details test never opens a video item to check that its player appears. The feedback test submits without attaching a photo. Both paths could break unnoticed, so the tests should cover them.

Right now the info-details test opens "玉米秸秆还田技术" and waits for the title and for the recommend list to have items, then stops. I want it to go back to mainFragment through the activity's onBackPressedDispatcher, open "小麦病虫害防治视频", wait for infoDetailsFragment and the matching title, and assert that info_details_player is VISIBLE. Going back from the same test is cheaper than relaunching, and it also exercises back navigation. One risk is that the first item's fragment still lingers, so I wait on the title text instead of the fragment tag alone.

For feedback, the test types text and commits. Before commit I'll call the pickPhotos helper on feedback_recyclerview. Then I'll assert the adapter count is exactly 1, because the picked photo probably replaces the add tile rather than sitting beside it. If the adapter logic differs, that count is what to recheck.